The USP widget's view holder still refers to the three text and three icon views by their old binding names. The layout's view IDs now use different names, so the binding fields differ too. The bind code should use the current names so the widget compiles and still shows its cell.

Inside UspProvider's bind path, the code takes the first cell of item.items and returns early if the item is null or the list is empty. It then sets three text views from firstText, secondText and thirdText. It loads three images from the last entry of each icon list. The binder fields it uses are textLeft, textMiddle, textRight and imageLeft, imageMiddle, imageRight. Those names come from view IDs in the layout. The IDs are probably renamed elsewhere to a left/middle/right "…TextAt" and "…IconAt" scheme, so the old field names stop existing and the code has to follow.

This is a rename only. I keep the data mapping exactly as it is: left gets first, middle gets second, right gets third. The early return, the last() behaviour (it still throws on an empty non-null list), the null placeholder argument to load, and the root click listener all stay untouched. I still need to check the layout XML and any other users of these binding fields. A test should confirm that each text and icon lands in the correct position after binding.